The MIDlet class no longer builds. The canvas, the game thread, the per-seat player class and the tile class have all renamed fields and methods, and this class still uses the old names. That breaks tallying, claiming, discard-win scoring and self-draw scoring. Two behaviours are also wrong. A new round carries over round state left by the previous one. When the game is hidden, its sound keeps playing. I want the class to build against the current names, with scoring and claiming working as before, each round starting from fresh state, and sound stopping when the game is hidden.

This class sits between the canvas, the game thread and the round model. It touches many of their members directly: the canvas seat index used for tallies, the tile flags, the per-seat meld piles, the thread's pause helper, the static scoring switches on the canvas, and the per-seat flags for self-draw and declared wins. Those classes now use different names. MahjongCanvas has seatIndex, the thread has GameThread.pause, and players are Seat objects with autoDraw and winFlag. The scoring switches are now lastDraw, bonusE through bonusH and bonusK. Tile has isFlower and concealed, and RoundState keeps seatPiles and discards. My job is to point every reference at the current name and leave the surrounding logic alone.

In the scoring block, each old switch has to map to the right new one, because the arithmetic depends on it. The self-draw branch checks lastDraw first and sets the value to 64 directly, skipping the cap. Otherwise, when bonusH is on, it doubles the value and then applies bonusF, bonusE (multiplied by animCounter), bonusG and a cap of 8. The discard-win branch sets bonusK and 64 on the first turn, and otherwise follows the same bonusH path without the initial doubling. GameThread.startGame already clears bonusE through bonusH and sets lastDraw from the opening canClaim check, so these names match what the thread writes. One mapping still needs checking. The meld code previously set exposed on the copied tiles and will now set concealed, while the comment above it still talks about exposure. I need to confirm what concealed means on Tile before I trust that the flag still carries the same meaning to whoever reads it.

The stale-state problem comes from setSelection. It only swaps the selection on the shared static model and then calls canvas.startGame, so selfDrawn, ronReady, counts and anything else from the last round survive into the next. I could reset those fields one by one, but that list would drift whenever RoundState gains a field. Building a new RoundState at that point is simpler. The game thread calls setSelection right before it runs Midlet.model.canClaim(null) for the home seat, so the opening self-draw check will run against the new model.

There are edge cases in that. counts now restarts every round, because it lives on the model. The history list used when sending message 820 also lives on the model, so I need to check that nothing expects it to span rounds. I also need to make sure no other code holds a reference to the old model object after a round ends.

The sound problem needs a hook that the canvas can call when it is hidden. I will add a small public method that stops the static sound player. Whatever hides the game, probably the canvas's hide notification, has to call it, and I should check that sound is always created before the game can be hidden. I will leave quit as it is.

A test should confirm the class compiles against the renamed members. It should play two rounds and check that selfDrawn and the tallies do not carry over from the first. It should pin the scoring values. A self-draw with lastDraw gives 64. A self-draw with bonusH alone doubles a base of 2 to 4, for +12 and -4 each. A discard win with bonusH and bonusF turns a base of 3 into 6. The cap of 8 has to hold. Finally, hiding the game while music plays should stop it.